The Robolectric server tests each carry their own copies of small UI helpers. One test class has a private way to fetch a scrolled-in list row, another has a private way to pull a PullToRefreshView up, and so on. Other test classes, such as the yuandi wall tests, want the same row lookup and pull gesture but can't use them. These helpers should be available to every server test from the shared base class. A row that isn't rendered should fail loudly instead of yielding null.

Right now ServerTestBase offers text(root, id), which finds a view and casts it to TextView, but no row lookup or pull gesture. NotifyJobsTest keeps a private row(ListView, position) that calls setSelection, idles the main looper, and returns getChildAt(position − firstVisible). That can return null silently. It also keeps a private pullUp that feeds DOWN/MOVE/UP straight into onTouchEvent at fixed coordinates (100,400 → 100,100) and then asserts the footer reads "正在加载". YuandiJobsTest needs the same row lookup, and its positions need to count the list header, so the helper belongs in the base.

I'm moving row into ServerTestBase. It will assertNotNull on the child so a missing row shows up as "row N" rather than an NPE later. The doc will note that adapter positions include headers, which is why the yuandi assertions shift by one. I'm also adding text(View) so callers that already hold a view don't need an id, and making text(root, id) delegate to it.

For pullUp, I'll make it generic over any View. It will use dispatchTouchEvent, so interception logic runs as a real finger would trigger it. It will start from the view's own middle rather than hardcoded pixels, add an intermediate move, and idle the looper first so layout has sizes. The "正在加载" check is specific to PullToRefreshView's footer, so it comes out of the helper. NotifyJobsTest then asserts it explicitly after each pullUp, via text(pull.getChildAt(2)). The now-unused imports in both test classes go too. The tests should pin down the footer text right after the gesture and the header-inclusive row positions.